The spawner's field `lane` and the table's matching `mode` hold a group size: 1 for a single customer, 2 for a pair. Neither name says so, and readers take "lane" to mean a position. Likewise, the hero's `enemy` cursor is really its order bubble. These misleading names make the spawn-and-seat flow hard to follow. They should say what the values mean, with behaviour left exactly as it is.

EnemySpawner keeps a public static `lane`. Its own doc comment says it is 1 for a single enemy and 2 for a pair. In state 0, once timer passes 150 and the clock is running, it is set to `random.nextInt(2) + 1`. Both constructor-side init and `resetEnemies` reset it to 0. It drives the switch that decides which sprites show and which highlights react to touch. SwingSprite copies it into `mode` when seating a group, then switches on `mode` to pick parts[0] or both parts. So the value is a group size in every use, and "lane" points readers at geometry that doesn't exist. I'm renaming it to `groupSize` and rewording the switch comment to talk about single enemies and pairs. I'm not introducing constants or an enum, because the plain 1/2 switch cases are already clear once the name is right.

Since the field is public, every reader has to follow. That means SwingSprite's copy, which also becomes `groupSize` for consistency, the table reset in GameScreen, and GameTest, which sets the field directly. Hero's `enemy` cursor gets the same treatment and becomes `order`, which fits its use in the order-queue logic. No values, bounds or state transitions change. The existing test that seats a lone customer and follows the order through to payment should still pass using only the new names, and that is what confirms the rename is purely cosmetic.